When a user starts a job on the main screen's tabs and the system kills the app while the picture picker is open, choosing pictures does nothing useful on return. This covers the vertical stitch on tab one, a layout template on tab two and crop on tab three. The main screen comes back rebuilt, but it has forgotten which job was started, and for templates which one was tapped. The picked pictures should still open the right editor with the right settings. Tests should cover this path so it stays fixed.

The tab fragments remember the chosen job in a `startKey` field, which `startList` records. `TwoMainFragment` also keeps `positionId` for the tapped template. These live only in memory. When the process dies while the picker is up, the rebuilt fragment gets the picker's result with `startKey` null, so it cannot tell which editor to open. The fix in the fragments is to write these fields in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. For `positionId` I use -1 as the fallback. I prefer this to keeping the value in a static field or preferences, because saved instance state is the mechanism built for exactly this case. I still need to check how the result is routed to the fragment by request code once it is rebuilt.

In the test helper, `next` already captures the started intent as `lastIntent`. I also keep `started.requestCode`, because the rebuilt activity needs the same code for `callOnActivityResult`. The new helper `deliverToRecreated` saves the main screen's state through the instrumentation. It then builds a fresh `MainActivity` from the same intent with `setup(state)` and hands it the picker's result code and result intent. After idling, it returns the next activity started for result, and fails with a clear message if nothing was started.

The tests should pin the target editor class and the extras that matter. For the stitch, that is `ConcatActivity` with the "Vertical_Puzzle" type and two paths. For the template, it is `TemplateActivity` with the right template id and three paths. For crop, it is `SCroppingActivity` with the exact picked path.